The login screen looks up its views through a separate `ids` holder (`ids.Id.login`, `ids.Id.checkbox`, and so on). The click handler in the same class already matches on `R.id` values. Having two sources of view identifiers invites drift: if the holder's values stop matching the generated resources, lookups and click routing can quietly break. The screen should resolve every view through the app's own resource identifiers, with behaviour unchanged, including the agreement-checkbox gate on both login paths.

Right now `initView` registers click listeners on views found through `ids.Id.*`. `onClick` then branches on `R.id.login` and `R.id.phone_login`. Both login branches read the agreement checkbox through `ids.Id.checkbox` before doing anything else, and show a toast and return if it is unchecked. Routing only works if the two identifier sets agree. That coupling is fragile, and together with the two checkbox reads it is all that depends on the `ids` import in this class. The other screens being moved in the same pass (phone login, photo translation, the personal centre) are dropping `ids`/`Id` in favour of `R.id` too. So I'll keep LoginActivity consistent with them rather than keep the holder around for one file.

The fix is mechanical. Every `ids.Id.x` becomes `R.id.x` with the same name, and the `unnamed.ids` import goes away. The layout probably defines all of `login`, `cl_root`, `cl_content`, `phone_login`, `user_service`, `privacy_policy` and `checkbox`, but I still need to confirm that each one exists under that exact name in the generated R. A missing id would fail to compile rather than fail at runtime, which is what I want. I'm not touching the order of checks: consent comes before any WeChat or network call. A useful test taps login and phone login with the checkbox unchecked and asserts the toast appears and no auth request goes out. It then checks that, once the box is ticked, each button still reaches its own branch, which confirms the ids line up.